At a hospital set up for the fast-pay app (`IF_EFAST_PAY` is "1" for that hospital), tapping "pay now" on an exam fee bill should open the installed fast-pay app's settlement screen, passing the bill's trade number. The bill must stay unpaid until that app reports back. The fee detail should also show that hospital's reminders.

The fee detail screen, `ExamSettlementDetailNewActivity`, probably sends every "pay now" tap through the app's own payment flow, whatever the hospital is. It also probably reads the reminder text from a single field, so a hospital that keeps its reminders as a list shows the wrong thing in `tv_address`. I want the screen to check the per-user, per-hospital `IF_EFAST_PAY` setting for the current `hosId`. When it is "1" and the `com.epsoft.efastpay` package is installed, the screen should start that package's `SettleAccountsActivity` with a `tradeNo` extra. I should not mark the bill as settled on our side, because payment is not confirmed until the other app finishes.

If the package is missing, the screen should probably fall back to the normal flow rather than crash. That fallback still needs its own look and maybe its own test. The test should log in, choose hospital 1000002, turn the setting on and install a fake package. It should then check three things: the reminder text starts with "请到医技楼一层检查，取单时间：", the next intent names `SettleAccountsActivity` with `tradeNo` "EF7001", and bill 7001 keeps `payState` "1".